Navigation argument classes look up their bundle keys through several different string lookups: op.a in some, StringPool.get or EncodedStrings.get in others. Please make every argument class, including ChargePointDirections4, use the single lookup the others are moving to, so keys resolve the same way everywhere.

Right now ChargePointDirections4 builds its arguments Bundle with keys from op.a(58694) for chargePointId and op.a(58695) for easyBox. Meanwhile sibling classes such as MidCounterArgs and ShowDelayBottomSheetDirections call StringPool.get and EncodedStrings.get, so the same kind of key goes through several lookups. I'm moving everything to NativeBridge.a with the same index numbers. Building a new lookup or caching keys locally would just add one more path. Keeping the indices exactly as they are matters: if they shift, the stored keys shift too.

The branching stays as it is. Parcelable is checked before Serializable, a null easyBox is still stored as a null entry, and if ChargePointEasyBox were neither type the key would still be left out silently. Every remaining caller of op.a still needs a sweep. A test should check that the Bundle's key for chargePointId matches what the destination reads back.